Event logging calls across the app pass the level to LogStorePrinter.putEvent as the bare number 3. The number alone does not say which level is meant, and it is easy to get wrong when levels change. Callers should name the level explicitly and keep today's behaviour.

Right now the post helper in G106RSCommondService calls putEvent with the literal 3 and the tag "EEGDataCollect". Its own doc comment only says "level 3". The same literal shows up in many other postLog helpers, in both Java and Kotlin, with tags such as EEGDataCollect, IpgDiagnostics and V4RemoteProgram. Each of those is a separate hard-coded copy of one meaning. I'll use the named constant LogConst.warning from the log library's config package. I'll import it from com.torvitor.base_log.config here, and from com.torvitor.pins_android_log.config in the modules that already use that package.

I'm assuming LogConst.warning equals 3, since the intent is to keep the stored level the same. That still needs a check against the LogConst definition before I swap every call site. The doc comment still says "level 3" and should probably be updated to name the warning level. A test should confirm that post still stores the event under "EEGDataCollect" at the same numeric level as before.